SelectVariantDialog is being moved from the productdetail.fragments package into productdetail.injection. Every caller still imports it from the old location, so the build breaks. All references across the shop feature need to point at the new package so the project compiles again.

This Kotlin file imports SelectVariantDialog from com.evtabex.loreal.features.shop.productdetail.fragments, next to the offers, seller and size-adapter imports. Once the class lives in productdetail.injection, that import no longer resolves. The same holds for several Java and Kotlin callers: a Dagger subcomponent in the shop.di package, cart and product-detail screens, and adapters. Nothing about how the dialog is used changes, only where it is found. So the fix is to repoint each import to the injection package and leave usage alone.

A typealias or a forwarding class left in the old package could avoid touching every caller. But that keeps two names for one type and would confuse the Dagger subcomponent that binds the dialog. Updating the imports directly is cleaner. I still need to check the remaining files that reference the dialog, including any wildcard imports or fully qualified names. A successful compile, including Dagger code generation, is the real test that nothing still points at the fragments package.